Typing a lone "." into a number field, which is what a decimal field holds partway through typing a number, should never break the sample-size screens. Today this can crash a screen or put a wrong size on it. When a field holds only a point, each screen should go on running and show no new result, and the two dialogs should leave their size empty.

A lone "." is a normal state for a decimal field while the user is still typing. Handing it straight to Double.parseDouble throws. Depending on the screen, that either crashes the activity or leaves a stale or half-computed value in a result field. The screens probably read their inputs on focus change and on the calculate button. Both paths need to treat an unparsable field as empty: skip the calculation and leave the results alone. Zero would be the wrong substitute, because it would quietly produce a number.

I want one regression test that covers every sample-size screen, not a separate hand-written case for each. The shared helper lonePointChangesNoResult in ScreenTest does this. It fills every enabled field with 4, puts "." into the first one, leaves that field, clicks calculate, and then checks that the disabled result fields are unchanged. The qualitative and quantitative dialogs are not activities, so they get direct checks that their N field stays "". The list of activities passed to the helper has to include all seventeen screens, so that a screen added later is easy to notice if it is missing.